NavigationListApi describes its results with types whose names, t0 and y.c.b_2, say nothing about what they are. Anyone implementing or calling it cannot tell from the signatures that these are a promise with a value and an error, and an observable stream. The contract and its Javadoc should use the real library types, Kovenant's Promise and RxJava's Observable, consistent with the neighbouring services and presenters.

Today the interface has three kinds of members. deleteNavigationList and selectNavigationList return void. createNavigationList returns t0<NavigationListModel, Exception>. observeSelected, observeCursor and fetchCursor each return y.c.b_2 of Boolean or CursorUpdate. The comment on observeCursor even names y.c.b_2, so the documentation repeats the unclear name. t0 takes a value type and an error type, which matches Kovenant's Promise<V, E>. b_2 takes one type parameter and is used like an RxJava Observable elsewhere. So I swap the types one for one and leave every method name, parameter and generic argument as it is, and I fix the Javadoc to match.

The same swap is happening in OperatePresenter, OperateInteractor and ViewDefinitionService, so the whole set has to move at once or the code will not compile. Every implementation and caller of NavigationListApi probably needs its imports and return types updated too, and I still need to check those. A test should check that the implementations compile against the new signatures. It should also confirm that createNavigationList still resolves with the model or rejects with the exception, and that observeCursor and fetchCursor still emit CursorUpdate values for the same TableCursorRequest.